Our composable functions, such as the bottom tab bar and its items, badge and icon lambdas, cast the incoming Composer to the runtime's concrete implementation class before using it. That ties them to one specific runtime class, which is internal detail. Any other Composer implementation, like a test double, a wrapper or a future runtime build, makes these functions fail with a ClassCastException instead of composing. Please make all these composables, here and in the sibling UI files, depend only on the public Composer contract, with no change to grouping, skipping or rendering.

Every composable entry point in this file follows the same pattern. It takes a Composer parameter, immediately casts it to ComposerImpl, and then drives the group lifecycle through that reference: startRestartGroup with the function's key, changed(...) to fill the change flags, getSkipping and skipToGroupEnd on the skip path, and the restart scope at the end. This is true of the bar itself, the row lambda that only tracks scope, the per-tab icon and label lambdas, TabBarBadgeView and its content, the item function and its badge and icon lambdas.

The problem is the cast, not the logic. ComposerImpl is the runtime's concrete class, and the parameter is already typed as the Composer interface. Downcasting means any caller that passes a different Composer implementation gets a ClassCastException before a single group starts. It also binds this file to an implementation type the runtime does not promise to keep stable or public. None of the calls made through the reference need anything beyond the interface, as far as I can tell. startRestartGroup, changed, getSkipping and skipToGroupEnd are all part of Composer's contract.

The smallest sound fix is to type the local as Composer and drop the ComposerImpl import. I am keeping the local name composerImpl and leaving the surrounding code untouched. Renaming it would spread noise across every function and every call that passes it on, such as TabBarBadgeView(num, composerImpl, 0, 0). The cast to Composer that remains is redundant, but it is harmless and keeps the change mechanical and easy to review. Deleting the local entirely and using composer directly would also work, but it means rewriting every use site. The change flag arithmetic, the (flags & 0x13) != 18 and (changed & 0x11) != 16 skip checks, and the group keys such as -244152719 and -844531604 must stay exactly as they are. Altering any of them would change when bodies rerun.

Before relying on this, I still need to check every remaining call on composerImpl in the parts of the file I am not editing. Calls like endRestartGroup, the ScopeUpdateScope registration and any node emission helpers must resolve on Composer and not only on ComposerImpl. I also need to check helpers in other classes that receive composerImpl. If any of them declares a ComposerImpl parameter, it would stop compiling and must be widened too. The compiler will catch both cases, so a clean build is the real gate.

The same pattern appears in the sibling composables: the card container and settings singletons, the bottom sheet handle, the edit buttons, the theme wrapper, the SAB history and tabs lambdas, the logging view spacer, the poster viewer close icon and the unlock card. They all get the identical treatment so that no file keeps the hard dependency. There are probably more beyond those I have listed, so I should search the project for remaining ComposerImpl references.

For tests, the key property is that these functions run against a Composer that is not ComposerImpl without throwing. A fake or wrapping Composer passed to TabBarBadgeView, or to a tab icon lambda, should reach startRestartGroup and changed through the interface. Beyond that, existing composition tests should confirm nothing else moved. Skip behaviour on stable inputs, the selected tab showing the filled icon only when selectedIndex matches, and the badge appearing only for a positive count should all behave as before.